The weekly progress view miscounts how many days of the current week the watch has been active. The count depends on the month and the week-of-month of the enable date, so it goes wrong when a week spans two months or two years. It also assumes every week starts on Sunday, which breaks for users whose locale starts the week on another day. The count should equal the number of days from the start of the user's current week, or from the enable day if that is later, through today. Weekly progress figures depend on this count.

At present the code decides whether the watch was enabled before this week by comparing year, then month, then WEEK_OF_MONTH between today and the enable date. WEEK_OF_MONTH resets at each month boundary. If the watch was enabled on the last day of one month and today falls early in the next month within the same week, the month comparison sends it into the "before this week" branch. That branch then counts every day from Calendar.SUNDAY to today's DAY_OF_WEEK, which is too many. The loops also use raw DAY_OF_WEEK values starting at SUNDAY, which is only correct when the locale's first day of the week is Sunday.

I want to compare real instants instead. I build a Calendar for the start of the current week: I set DAY_OF_WEEK to getFirstDayOfWeek() and clear the hour, minute, second and millisecond. I then turn each weekday into an offset from the first day with (dow - firstDay + 7) % 7. If enableDate is before weekStart, the count covers offsets 0 through todayIndex. Otherwise, if enableDate is not after today, the count covers the enable day's offset through todayIndex. A future enable date still gives zero, as before. I keep the counting loops so the structure around dayCnt stays the same, though each loop is only a difference plus one.

Edge cases a test should cover: a week that crosses a month boundary and one that crosses a year boundary, with enabling before and after the week start; enabling exactly at midnight on the first day of the week, which counts as this week because before() is strict; enabling today, which gives 1; and Monday-first locales such as en_GB compared with Sunday-first en_US. I also need to confirm that setting DAY_OF_WEEK on a fresh Calendar.getInstance() stays in the current week, not the previous or next one. That is probably fine because setting DAY_OF_WEEK normally resolves within the current WEEK_OF_YEAR.